The private helper in DeviceInfo that reads the device brand is misspelled as getDiviceBrand. It should be spelled correctly so the code reads cleanly and a search for "DeviceBrand" finds it. The "brand" field sent in the extras must stay exactly as it is today.

Right now DeviceInfo builds an extras map and fills the "brand" key from getDiviceBrand(). That helper returns an empty string when Build.MANUFACTURER is null. Nothing is broken, but the typo makes the helper hard to find and looks careless next to getDeviceModel. Because the method is private, the only caller I expect to update is the "brand" put in the same file. A quick project search is still worth doing to confirm nothing reaches it by reflection or by its string name. This is part of a wider naming cleanup alongside renames like payDomainList to domainList and vas to retryDomain, so I keep it a pure rename.

I don't touch the method body, the null check on Build.MANUFACTURER, the key name, or the `+ ""` concatenation. That way the payload cannot change, including the OAID comment about it still being "0" before its callback arrives. A test should check that "brand" still holds the manufacturer-derived value, and still holds an empty string when the manufacturer is null.